The UI renderer that serves several unrelated blocks by variant refers to callbacks, the unit value, pairs, lists and the coroutine scope through short, unclear type names. A reader cannot tell that a slot holds a no-argument click handler, a one-argument state callback or a two-argument effect, or that the wallpaper targets are plain label pairs. The code should use the standard Kotlin runtime types for these, consistently with the other UI files, so that it reads clearly and lines up with the Kotlin API. Rendering behaviour must not change.

Today the renderer stores everything in four Object fields and casts them per variant. Click handlers are cast to R3.a, the state callback to R3.c_2, the animation effect to R3.e_2, the unit value is typed D3.o_2, wallpaper targets are built as D3.h_2 and read through fields i and j, the action list is F3.c_2, and the coroutine scope is d4.z_2. Nothing about these names says what they are. You only learn that R3.a is a no-argument function from how it is passed to StorageSegment, SheetItem or TopBarButton. The renderer itself still implements R3.f_2, and the composer, modifier and sheet-state types such as a0_2 and B3.k_2 are a separate matter.

I want to replace each of these with the type it actually stands for. That means Function0 for click actions and the progress reader, Function1 for the state callback, and Function2 for the effect passed to O.d_2.f. It also means kotlin.Unit for the returned unit, kotlin.Pair for the home, lock and both entries, List for the actions built from E3.o_2.l() and E3.o_2.h, and kotlinx.coroutines.CoroutineScope for the scope in variant 4. The two public constructors change their parameter types as well. The variant 4 one now takes a CoroutineScope as extra, and the variant 6 one takes a Function0 as payload.

The other approach the code invites is to leave the fields as Object and only add comments naming the real types. I prefer real types. The casts then document themselves, and the compiler checks that the values handed to StorageSegment, SheetItem, InfoCard.InfoRow and SheetWidgets.TopBarButton match what those signatures expect. The sibling files, such as the settings components and the glass content lambda, are moving the same way. Leaving this one behind would create a mismatch at the boundaries where these callbacks cross between files.

There are a few places to be careful. The Pair entries are read through getFirst and getSecond instead of the raw fields i and j, and the casts to WallpaperTarget and String stay as they are. The result of E3.o_2.J(targets) is still cast to a List of pairs, so it has to actually return one. The unit is still taken from D3.o_2.a. Assigning it to kotlin.Unit only compiles if that value is the Unit instance, which I should confirm rather than assume. The same goes for E3.o_2.l() and E3.o_2.h, which must return something assignable to List. The ordering logic must stay untouched. Entries are added home, lock, both. Videos skip the wallpaper targets. The shared media click goes to images and videos while audio keeps its own.

Every caller of the two changed constructors has to pass values of the new parameter types. The classes stored in the remembered slots also need a look: StateCallback, AnimationEffect, ActionLambda, ContextLambda, WallpaperAction and StateToggle must each implement the matching function interface, or the new casts fail at runtime instead of at compile time. Anything that pattern-matches on the old names elsewhere should be updated in the same pass.

A test should pin down that behaviour is unchanged. For variant 4 with a non-video item, the sheet should list the existing actions followed by home, lock and both, each with its own click action. Clicking a target should launch on the passed coroutine scope. For a video item, the wallpaper entries should be absent. For the storage block, images and videos should fire the payload action and audio the extra action. The composable bodies should still return the unit value.